The edit screens are hard to read because of terse or misleading local and parameter names. In the target edit fragment, the view setup uses "v" and "rv", and the set passed to showSelection is called "canSubmit" even though it holds the selected target ids. I want clear, descriptive names that match the sibling edit screens, with no change in behavior.

In onCreateView, TargetEditFragment inflates the layout into "v", looks up the RecyclerView as "rv", gives it a LinearLayoutManager and a TargetEditAdapter built on the view model, hides the keyboard, and then calls loadItemsAsync. The order matters because showItems writes into the adapter. The method then returns the RecyclerView. showSelection receives a Set<Long> named "canSubmit". Its own comment says that set is the selection, and the method calls notifyDataSetChanged only when the set is empty. The name suggests a permission or validity flag, which misleads readers about what the callback carries.

I'm renaming "v" to "view", "rv" to "recyclerView" and "canSubmit" to "selectedIds". Renaming is enough. Restructuring onCreateView or changing what it returns would mix a behavior change into a readability pass, so I'm keeping the statement order, the returned object and the empty-set check as they are. Java doesn't require an override's parameter name to match the interface, so this touches only the file. I'll still use "selectedIds" in the related select-edit fragment and its base class, so the same concept has one name everywhere. No test should change. The existing behavior to keep is that an empty set triggers a full rebind and a non-empty set does not.